The BtcAddressPathFragment test clicks the Ledger Chrome row and then checks the Etherscan path. The click's debounce is never allowed to finish inside the test, so pending main-thread work is left hanging. The test should drain that work before asserting, so it stays reliable and leaves no stale state.

Right now the test adds BtcAddressPathFragment to the activity with commitNow, performs a click on rl_layout_ledger_chrome, and asserts right away that formatting EtherscanUtils.getEtherscanPath() with 60 and 5 gives "44H/60H/0H/5". Tap handling in this app probably uses a debounce that posts work to the main looper to let taps through again. Under Robolectric's paused looper, that posted work never runs unless the test runs it, so the test ends with pending main-thread tasks. Those tasks could hit a later test or hide a real failure in the click handler.

I'll call shadowOf(Looper.getMainLooper()).idle() right after the click. This needs imports for the Shadows.shadowOf static and android.os.Looper. idle() runs only the tasks that are due now. If the debounce is scheduled with a delay, idleFor or runToEndOfTasks may be needed, and I still need to check that against the debounce code. The assertion itself stays the same.